In the multiple-choice handling of QuestionFragment, the local flag that records whether any option is selected is named as if it meant the opposite, so a comment has to warn readers. Give it a name that matches its meaning, with no change in behavior.

When a multiple-choice option is tapped, the code flips that option's isDefault, then walks modifiedList. At the first option with isDefault true it sets the flag, sets question.myAppAnswer to "2" and breaks. If the loop finishes without setting the flag, myAppAnswer becomes "3". The flag is called isAllUnchecked, but it turns true when something is checked, which is the reverse of its name. The comment above it warns about that, and the negated check after the loop reads backwards.

I am renaming the flag to isAnyChecked and cutting the comment down to say what the flag tracks. I am not inverting the logic to match the old name, because that would mean touching every assignment and the final condition just to get the same result. The loop, the break and the "2"/"3" values stay exactly as they are. The variable is local, so nothing else needs to change. A test should confirm that selecting any option gives "2" and clearing all options gives "3".